Fragments built on the generic content base classes still cast the result of getContent() to their own content type, even though the generic parameter already gives that type. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them across the affected fragments.

TextFragment extends ContentFragment<File>, so getContent() already returns File. The explicit (File) casts in contentPaths, loadContent and updateView do nothing at runtime, and they would stop the compiler from flagging a wrong type if the generic parameter ever changed. The same pattern appears elsewhere. GalleryFragment casts to GalleryArgs, and EventBusFragment, DetailFragment, MapFragment and RouteMapFragment cast to ContentProvider, including the result of super.restoreContent. I drop each cast rather than add suppressions or helper accessors, because the typed return is already there.

Behaviour does not change. Null checks and instanceof checks against Track or EditableContentProvider stay as they are, and the downcasts to those subtypes remain. For the ContentProvider fragments, dropping the cast only compiles if getContent() there returns ContentProvider or a subtype, which still needs a look. A clean build is the real test, with the existing fragment tests unchanged.